The browser screen's view model is out of step with the shared MVI base it builds on and with the Java code around it. The base delegate is no longer generic over an effect type, its reducer hook has a new name, and it may pass a null view context at start-up. On top of that, the back-press wish is written in Java, so the browser's wish interface can no longer be sealed. The browser screen needs to compile and behave as before: PDF links, actions, external links and back presses must all still route correctly.

Right now `BrowserViewModel` extends `AbstractViewModelDelegate` with four type arguments, the last being `Effect`. It overrides `handleEffect` and takes a non-null `BrowserContext` in `createInitialState`. The base class now takes only context, state and wish, calls its reducer `reduce`, and hands over a nullable context. I'll match those signatures. `createInitialState` already ignores its argument and returns `Initial`, so a null context does no harm there. The content still loads later from `stateEffects`. `reduce` keeps calling `state.transform(effect)`. The `NavigateBackWishMaker` import also moves to `app.navigation`.

The harder part is the wish `when`. `Wish` stops being sealed because Java code implements it, so `is NavigateBackWish` no longer makes the match exhaustive. I'll branch on `is Wish` and send it to `navigateBackWishMaker`. That works only because `OpenPdfUrlWish`, the other `Wish`, is matched in an earlier branch. If that order is ever swapped, PDF wishes go to the back-navigation maker, so a comment should mark it. Any future `Wish` implementation will also fall into the back-navigation branch, which needs watching. In `stateEffects`, the `is Content` branch becomes `else`, probably so the match stays exhaustive over the state type. Every state other than the one that triggers loading then yields `NoOpEffect`.

Callers change too. The Java view model switches its type argument to `BrowserWish` and takes the new delegate source. The activity sends wishes through `onWish` and reads `viewState()` and `events()`. Tests should check four things. `OpenPdfUrlWish` yields `OpenPdfUrlEvent` and does not reach the maker. `NavigateBackWish` reaches the maker. `reduce` delegates to `transform`. A null context still gives `Initial`.